The translation language settings spell the source-language fields as "form" (index, letter and display name) instead of "from". That misspelling has spread to every caller, including the camera screens that build the translation request and the language top bar. It makes the code confusing to read and easy to misuse. I want the source-language fields and their parameters spelled correctly everywhere. While touching these screens, the needless local copies of values should also go. None of this may change behaviour: same languages sent, same tracking, same UI per scan type.

In the real-camera screen, `addPhoto`, `refreshBottomPanel`, `updateUi`, the album callback in `selectAndSubmit` and `onResume` all copy `scanType` into a local `type` and then branch on it against the `CodeType` codes. `buildApiModel` builds the request from `photoPaths`, `LanguageConfig.formLetter` and `LanguageConfig.toLetter`. The problem is a misspelling, not a bug. `LanguageConfig` exposes `formIndex`, `formLetter` and `formLanguageName`, and `updateIndexes` takes `newFormIndex`, so "form" appears wherever the source language is read.

The fix is a straight rename to the "from" spelling in `LanguageConfig` and in every reader. In this activity that is only `buildApiModel`. `CameraActivity.createApiModel` and `RealTopBar` (`refresh` and `choose`) also read these fields, and they must move in the same step or the build breaks. I also need to search the rest of the project for any remaining `form...` references, because the old names will not exist once the config changes.

I could keep the old names as deprecated aliases that forward to the new ones. The callers are all internal and few, though, and aliases would leave two names for one value. That recreates the confusion I am trying to remove, so I will rename outright.

The `val type = scanType` copies add nothing, so I will compare against `scanType` directly. I need to confirm that this is safe. If `scanType` is a plain stored property that does not change while one of these methods runs, reading it several times in an if/else-if chain gives the same result as reading it once. The conditions are evaluated before any branch body runs, and only up to the first match. In the album callback the copy was already taken inside the lambda, so reading at callback time is unchanged. I still need to check how `scanType` is declared. If it is a getter that recomputes from intent extras or other state, repeated reads are probably still stable, but I want to see that rather than assume it. `CameraActivity` gets the same treatment: `photoFile` is passed straight to `finishWithPhoto`, and the language fields are inlined into the `ApiCommonModel` constructor.

Two small edits ride along in the other files. Replacing the `0` fallback for preview rotation with `Surface.ROTATION_0` keeps the value the same and makes its meaning explicit. Dropping `.toString()` on `languageList[...].title` in `updateIndexes` and in the top bar's `open` only compiles if `title` is already a `String`. I need to check its declared type. If it is a `CharSequence`, the call has to stay, because the name fields and the dialog item array expect strings.

Tests should pin down that behaviour is identical. After `updateIndexes(1, null)` the source letter is `zh`, as the config comment states. `buildApiModel` and `createApiModel` carry the current source and target letters. `runIfLanguagesDiffer` still calls `stop` and shows the toast when the indexes match. For each scan type, `addPhoto`, `updateUi` and `onResume` take the same branch as before: TWO_CODE finishes after the second photo, THREE_CODE and FOUR_CODE finish after one, and each type reports the same `PageTracker` page name. Beyond that, a clean build is the main check that no caller still uses the old spelling.